After the scan screen is left and brought back, for example after switching apps or turning the screen off, the camera preview does not come back because the camera freed on pause is never reopened. Also, a frame holding several barcodes returns more than once. The scanner should work again on return and report only one barcode per scan.

ScanFragment frees the camera in onPause, but nothing reopens it when the fragment comes back to the foreground, so mCamera stays null and the preview is dead. I want an onResume override that, when mCamera is null and the fragment still has a view, reopens it through the existing safeCameraOpenInView(getView()). That helper probably adds mPreview to a layout again, so I first detach any old mPreview from its parent ViewGroup to avoid adding a view that already has a parent. I also set previewing back to true so the preview callback takes frames again. The null check keeps the first resume from opening a second camera, assuming onCreateView already opened one. That is worth checking.

In the preview callback, the loop over scanner.getResults() calls setBarcodeAndReturn for every symbol. With several barcodes in one frame, that returns more than once. Breaking after the first symbol keeps the logging and returns exactly once. A test should pause and resume the fragment and confirm the preview restarts, and it should decode a frame with two barcodes and check for a single return.